Deleting a folder also deletes songs from sibling folders whose names begin with the same text. For example, deleting "Music/Rock" also removes files under "Music/Rockabilly". Only files inside the selected folder should be deleted, because other folders' songs are being lost.

FileDeleteTask finds the songs to delete by querying MediaStore with MediaStore.Audio.Media.DATA like ?. The argument is adapter.pendingPath followed by "%". That prefix match is meant to catch everything under the folder. The trouble is that a bare prefix also matches any path that merely starts with the same characters. So a folder path with no trailing slash also pulls in sibling folders, and even files, whose names extend it.

The fix is to anchor the pattern at a directory boundary. I add a "/" before the "%" unless pendingPath already ends with one, so "Music/" does not become "Music//%". The rest of the query stays the same. A test should check that deleting "/a/Rock" picks up "/a/Rock/x.mp3" but not "/a/Rockabilly/y.mp3". It should also check that a path ending in "/" still matches its own contents. Separately, LIKE treats "_" and "%" in the folder name as wildcards. That still needs a look, but it is outside this fix.